The offers map screen still uses the old names for the shared bitmap-loading helper and for the offer detail screen class. Both are being renamed across the project, so this screen has to move with them or it will no longer build. Behaviour should not change. We also want unit tests to be able to call the map's refresh-for-bounds logic directly, so its fit-or-recenter rule can be checked without driving the whole map.

Right now the info window loads its info icon through ImageUtils.loadBitmap, and the marker-click path builds the detail screen with CardOfferDetailFragment.newInstance(bundle). I am switching both to the renamed helper and the renamed detail fragment, the same way as the other call sites across the project, such as the Cardlytics list, the bill pay screens, card control registration and the saved transfer adapter. The bundle keeps the same contents, including ClickURL and the visible diagonal under SearchRadius, and the parent still navigates to the new instance and hides the info window. Only the class name changes. Any remaining callers of the old names elsewhere still need a check.

refreshForBounds is private. It recenters on searchLocation when there are no offers, when the bounds are null, or when getBoundsDiagonalMeters is under 5000. Otherwise it fits the bounds. I am making it package-private rather than public or reaching it through reflection. That is the smallest widening that lets a test in the same package call it, and it matches how the other fragments' helpers are being opened up. A test should cover each branch: an empty offer list, null bounds, a diagonal of 4999 meters (still recenters), and a diagonal of exactly 5000 (fits the bounds). The strict less-than comparison is where an off-by-one would hide.